Several names in DateUtils mislead callers. `parseTimeinSecToString` says it takes seconds, but it passes the value straight to `Date(time)`, so it really needs milliseconds. Anyone who trusts the name gets wrong dates. `GregorianTest` sounds like test code, yet it returns the current AM/PM field. A local in `getWeekData` is named `timeHeightLine`, which tells a reader nothing. These functions should be renamed to say what they do, and every caller in the app and the tests should be updated.

`parseTimeinSecToString(time, type)` builds a `SimpleDateFormat` chosen by `type` and formats `Date(time)`. That means `time` must be in milliseconds. Its own comment has to say "despite the name" to warn readers. The callers already pass `System.currentTimeMillis()`, and the test builds its input from `timeInMillis`. So only the name is wrong, and renaming it to `parseTimeToString` fixes the misleading part without changing behaviour. I could instead change the function to accept seconds and multiply inside, but every current caller passes milliseconds, so they would all break. I also drop "Despite the name" from the comment and keep the warning that a `type` outside 1..14 leaves `format` null and throws at the `!!`. `GregorianTest` becomes `getAmPm`, since all it does is return `Calendar.AM_PM` from a new `GregorianCalendar`. In `getWeekData`, the value `todayStartTime * 1000 - time` measures how far `time` falls before the start of today, so I name it `timeBeforeToday`. The seven-day comparison and both fallbacks to format 3 stay the same.

This is a public rename, so every call site has to move with it: the save paths in IdentificationActivity, BackgroundImageActivity and ClearMarkActivity, plus RulesTest. Callers of `GregorianTest` elsewhere in the project still need checking. The existing test that type 14 formats a time as "09-05-07" already guards the renamed function. I'll tidy the unclear local and parameter names in those activities while I'm there.